Three tests in SpaceTradeTest simulate a tap on the drawn space map. Each one repeats the same four lines to do it: read the uptime, dispatch a DOWN event, dispatch an UP event 50 ms later, then idle the main looper for 500 ms. Only the coordinates differ. The copies hide what each test is really checking, and any change to how the tap is simulated has to be made in three places that can drift apart. I want the tap written once and each test to say only where the finger lands, with the same behaviour in every test as today.

Right now the three tests each build the tap on their own. The one that selects "B2-001" after picking floor row 1 taps at (60, 80). The two that deal with the W02 space on sale, one completing the Alipay deposit and one where the server is gone, tap at (120, 80). Each copy takes t0 from SystemClock.uptimeMillis() and dispatches MotionEvent.ACTION_DOWN at t0 straight to map.spacemapMap. It then dispatches ACTION_UP with event time t0 + 50 at the same point and idles the main looper's shadow for Duration.ofMillis(500). After that, the tests wait on shown(map) for the selection text.

Nothing is wrong with the behaviour. The problem is repetition. The gesture is identical apart from x and y, so it belongs in one static helper next to the other shared helpers in the class, such as dialogShowing. I will call it fingerOn(View map, float x, float y) and give it a short doc comment describing it as a finger's tap on a drawn space map. The parameter type is View rather than the custom map widget's type, because dispatchTouchEvent is all the helper uses. Each call site then shrinks to one line, fingerOn(map.spacemapMap, x, y).

I considered two other ways to do this and rejected both. Reusing LotBookingTest.tapRow would not fit, because that helper targets rows of a RecyclerView, not a raw point on a custom view. Robolectric's click helpers or performClick would not fit either, because the map probably works out which space was hit from the event's coordinates, so real DOWN and UP events at a point are what the tests need. Keeping the 50 ms spacing and the 500 ms idle exactly as they are means that any single-tap or long-press detection in the view sees the same sequence as before.

A few details have to stay correct. Both events must use the same downTime t0, or the view may treat the UP as part of a separate gesture. The metaState stays 0. The looper idle has to remain inside the helper, because the waitFor checks that follow depend on any posted click handling having run. The events are obtained and never recycled, which matches what the tests do today, so leaving that alone is fine in tests. The imports the helper needs, SystemClock, MotionEvent, Looper, Duration and shadowOf, are already used by the code it replaces.

No production code changes, and no other file needs touching. The existing assertions stay the check that the helper is right. The first test must still see "负二层·B2-001" after the tap at (60, 80). The other two must still see "定金:10000.00元" after the tap at (120, 80), and the Alipay test must also still see "负一层·W02". If all three still pass, the shared tap reproduces the old gesture exactly.